The badge quest list adapter still refers to helper types and utilities that are being consolidated across the app, alongside the move of shared code onto standard library collections and comparison types. Once those helpers are renamed, and the list lookup helper takes its arguments in list-then-index order, this adapter no longer builds. It should work against the consolidated helpers and keep exactly the same behaviour. Out-of-range positions must still leave a row alone, the row and its action view must still report distinct clicks, and images must not load for a closed screen.

Right now the adapter starts with an empty items list and holds an optional item click listener. When it binds a row, it looks up the item through CollectionUtils.getOrNull, passing the index first. An out-of-range index gives null and the row is left untouched. For a BadgeViewHolder it puts one click listener on the row with argument 0 and another on actionView with argument 1. It loads item.img2 through Glide only when the itemView's context is alive, and it fills in the date text. The helper types it uses are being renamed or merged. The empty-list singleton, the click callback type, the badge click listener and the context-liveness check all move, and getOrNull now takes the list first and the index second.

I'll point the adapter at the new names instead of keeping aliases for the old ones. Aliases would mean two names for the same thing and would only delay the cleanup. The argument swap is the one change that matters here. Because the two parameters are a List and an int, a stale call should fail to compile rather than quietly misbehave. Still, I'll check that no overload is left that would accept the old order. The callback type name ItemClickHandler2 is unclear, so I'll confirm it has the signature the adapter's callers expect. Other users of these helpers probably need the same updates, and I still need to check them.

Tests should cover four things. Binding a valid position fills in the row and attaches both listeners. Binding an out-of-range position changes nothing. A click on the row and a click on the action view reach the callback with different arguments. No image load starts when the context is no longer alive.